The light-wasteful list screen misbehaves in several ways. The shared refresh layout always points at whichever instance of the screen was created last. So when two instances exist, finishing a load on one can stop the refresh spinner on the other. The static reference also lingers after the screen is destroyed. When loading the next page fails, times out, loses the connection or hits an expired token, the page counter still stays advanced, so the next scroll skips a page. Appending a page notifies only a single inserted row. Tapping an item crashes if the view-page tracking model was never set. Each of these should behave correctly.

Right now `pflRefresh` is a public static field, assigned in `initView`. `stopRefresh` calls `refreshComplete` on that static. The static is there so list rows can reach the layout. The catch is that a second instance of the activity overwrites it. When the first instance's network callback then lands, it completes the refresh on the wrong layout, and its own pull-to-refresh can be left spinning. Nothing ever clears the static, so it keeps holding a view after its activity is gone.

I want each instance to own its layout, so I'm adding an instance field `mPflRefresh`, set in `initView` next to the static. `stopRefresh` will use the instance field, which means completion always hits this activity's own layout. I'm keeping the static because rows still read it, but its meaning changes: it should name the layout of the instance the user is looking at. So `onResume` will reassign it from the instance field. `onDestroy` will clear it only when it still equals this instance's layout. That guard matters. If another instance has since resumed, destroying this one must not wipe out the other's reference. Removing the static outright is tempting, but whatever reads it would need checking and rewiring first, and that's a bigger change than this one should be. The comment on the field needs updating to describe the new lifetime.

Paging is the second problem. The error callbacks `tokenExpired`, `failure`, `requestTimeout` and `connectFailed` all call `notifyDataSetChanged` when `mPage != 1` and the adapter exists, but they never undo the page increment. The load-more path probably bumps `mPage` before calling `fetchData`, so a failed page is skipped for good on the next scroll. I'll decrement `mPage` inside that same `mPage != 1` branch in all four callbacks. Page 1 stays untouched, so the counter can't drop below 1. Since the decrement sits inside the adapter-not-null check, a null adapter means no rollback. That can probably only happen before anything has rendered, but it deserves a look. I also still need to confirm the increment really happens before the request rather than in the success path. If it happens in the success path, this decrement would be wrong.

On success, `appendData(data)` is followed by `notifyItemInserted(lastPosition)`, which tells the RecyclerView about one row when a whole page arrived. That leaves the adapter's count out of step with what the view believes. I'll switch to `notifyItemRangeInserted(lastPosition, data.size())`, with `lastPosition` as the start. That only holds if `lastPosition` is the old item count taken before the append, so I'll check how it's computed. The empty case keeps `notifyDataSetChanged`.

`onClickItem` dereferences `mViewPageDataModel` directly. If it was never populated, say because no intent extra was passed, the tap throws. I'll pass null to `toSeriesRecommendAct` in that case. The receiving side probably tolerates a null model, but I should verify that.

For tests, I want these pinned down:
- With two instances, finishing a load on the first calls `refreshComplete` only on the first's layout.
- After the second instance resumes and the first is destroyed, the static still points at the second.
- Destroying the resumed instance nulls the static.
- A failed page-2 load leaves `mPage` at 1 and a retry requests page 2 again.
- A page-1 failure leaves `mPage` at 1.
- Appending N items produces a range-insert of N.
- Clicking an item with a null view-page model does not crash.